The purchase-history view holders for the Substance template no longer compile. Their constructor's view parameter is now called `root`, but `SubstanceMainTemplate` still passes the inflated layout as `itemView`. The purchase list and purchase-info product rows need to build again, with the same layouts and menu controller as before.

`SubstanceMainTemplate` builds `SubstanceMyPurchaseListViewHolder` and `SubstanceMyPurchaseInfoProductViewHolder` with the named argument `itemView =`. The holders are moving to a constructor parameter named `root`, which is the convention the new chat holders use: they take `root`, look up child views from it, and pass it on to `RecyclerView.ViewHolder`. The probable reason is to stop the constructor parameter from shadowing the base class's `itemView` property. With the old name gone, these two named-argument call sites break.

The fix is to rename the argument at both call sites. I keep named arguments rather than switching to positional ones, because the product holder also takes `menuController` and the names make the call clearer. The inflated layouts stay the same. The purchase list holder still gets no menuController, as its comment says. Other templates that build these or similar holders with `itemView =` probably need the same rename, so I still need to check them. The main check is that the project compiles and both rows inflate their layouts.